The screenshot launcher duplicates the steps for navigating MainActivity's circle menu. These steps are tapping the main button, tapping sub button i, reading the started intent, and building the target activity. MainActivityTest has its own private copy of the same logic, and the two copies can drift apart. If the menu layout or the way screens are opened changes, the screenshot tool could quietly capture the wrong screen while the tests still pass. There should be one shared way to open the screen behind menu item i from a given main activity. The tests and the screenshot launcher should both use it.

MainActivityTest has two private helpers. `pick(int)` clicks child 0 of the `circle_Menu` field, then child i+1, and returns `shadowOf(main).getNextStartedActivity()`. `open(int)` takes that intent's component class name and runs it through `Robolectric.buildActivity(...).setup()`. Both helpers depend on the test's `main` and `menu` fields. The LaunchApp screenshot runner reads the `menu` system property and inlines nearly the same sequence on its own activity, so the navigation steps exist in two places.

Because the helpers read instance fields, LaunchApp cannot call them. The fix is to make `pick` and `open` static and pass the activity in as a parameter. `pick` then looks up the `circle_Menu` ViewGroup itself instead of using the typed `CircleMenu` field. It only needs `getChildAt` and `performClick`, so a plain ViewGroup is enough. The `menu` field stays, because the toast test still calls `menu.isOpened()`. I leave the helpers package-private rather than public, since LaunchApp sits in the same package. I considered moving the helpers into a new utility class. I decided against it: the logic belongs to what MainActivityTest verifies, and keeping it there means the tests exercise the same code path the screenshot tool uses.

Every existing call site in the test has to pass `main`. That covers the loop over the 8 menu items, the sign screens loop over indices 0 to 5 cast to `Fire`, and `open(main, 6)` for Overview and `open(main, 7)` for contacts. LaunchApp then shrinks to a single `MainActivityTest.open(screen, Integer.parseInt(menu))`. Its imports of `shadowOf`, `Intent` and `ViewGroup` become unused and should go. The index convention stays the same, where item i is child i+1. An out-of-range property value still fails the way it did before, probably with a null child or a null intent.

There is no new behaviour to pin down, so the existing tests are the guard. The intent-per-item assertions check that the shared helper still resolves each index to the right screen. The tests that open Overview and the contacts screen confirm that `open` still builds a working activity. If any of them break, the screenshot tool would be affected too.